The browser scope initializer builds its coroutine scope from an opaque helper, `lked.lkci()`, whose meaning is unclear to anyone reading it. It should plainly use the standard main dispatcher, matching the other scope setups, so the threading is obvious and the behaviour stays the same.

Today `ScopeInitializer.invoke()` builds its scope in three steps. It takes the context from `lked.lkci()`, adds `CoroutineName("browser_scope")`, then adds a shared supervisor job. The comment notes that later `plus` operands replace earlier elements with the same key. The name `lked.lkci()` tells a reader nothing. Other call sites show what it is: `ScopeFactory` and `NetworkRepository` swap the same `lked.lkci()` for the main dispatcher. In the same way, `lkch()` maps to IO and `lkcg()` to Default. So the base element here is the main dispatcher, and naming it directly changes no behaviour.

This class is Java-style, extending `Lambda` and `Function0`, so I use `Dispatchers.getMain()` rather than the Kotlin property syntax. I keep plain Main rather than `Main.immediate`. `VideoJsBridge` uses `Main.immediate`, but switching here would change when work is dispatched. The `plus` order stays as it is, so the comment about overriding name and job stays true. The import swaps from `lked` to `Dispatchers`. A test should check that the resulting scope has the main dispatcher, the name "browser_scope" and the shared job.